BadgeBinding, like the other hand-written binding classes, implements an unclear interface, sayjadthmer.sagnbrlamer_2, and carries an extra saveibgomer method that only forwards to getRoot. It should implement the standard AndroidX ViewBinding contract so code expecting a ViewBinding can use it directly.

Right now BadgeBinding wraps a RelativeLayout root and an ImageView, ivLoading. It implements sayjadthmer.sagnbrlamer_2, and the only thing that interface seems to add is saveibgomer, which just returns getRoot(). That duplicate accessor does nothing beyond what getRoot already does. Meanwhile the class can't be passed where an androidx.viewbinding.ViewBinding is expected. I'll switch the class to implement ViewBinding, import it, and drop saveibgomer. The getRoot override stays as it is, which satisfies ViewBinding. The fields and constructor don't change.

I'm doing the same to the other binding classes in this group, such as SimpleBinding, RoomNoticeBinding and EditTextBinding, so they all share one contract. Before I remove the interface, I still need to find every caller of saveibgomer or sagnbrlamer_2 and move it to getRoot or ViewBinding, and check that the viewbinding dependency is on the classpath. A test should confirm that a BadgeBinding can be used as a ViewBinding and that getRoot() returns the RelativeLayout passed to its constructor.